Several test descriptions in LifeQueryTest start with a bare number followed by a colon: "45:", "48:" and "42:". Nothing in the file says what these numbers mean. The same number even appears on two unrelated tests. Readers of the suite get noise instead of help. Each comment should simply describe the behaviour its test pins down, in plain words, with nothing else in front.

Four Javadoc comments in LifeQueryTest open with a numeric prefix. The enrol-and-take-exam test and the old-database wrong-answers test both begin with "45:". The debtor-without-fields test begins with "48:", and the retyped-start transfer test begins with "42:". The file gives no meaning for these numbers, and two unrelated tests share "45", so they cannot be a unique key for anything. The rest of each sentence already states the behaviour clearly. The fix is to drop the prefix and capitalise the first word ("A user…", "A next page…", "A phone…", "A start…").

I considered replacing the numbers with some clearer cross-reference. Nothing in the shown lines says what they point to, though, so I would only be guessing at a link. The test method names already carry the identity of each case. I leave every test body, assertion and method name alone, so behaviour does not change and no new test is needed. Other comments in this file or in sibling test files may carry the same kind of prefix. Those still need a look so the style stays consistent. The only check is that the suite still compiles and runs the same.